On Android 13 and newer, tapping to open the order chat from the order details screen never works. The storage permission it waits for is never granted there, so the chat stays blocked. Separately, tapping the delivery address often opens the map at the wrong place or fails, because addresses with spaces, commas or '#' break the link. Both should just work.

Right now openChatFragment only proceeds when checkReadStorage returns true, and that helper asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. On Android 13 (TIRAMISU) and up that legacy storage permission is no longer granted to apps in the usual way, so the check keeps failing. The request/retry path then loops without ever opening the chat. The simplest fix that keeps older devices unchanged is to have checkReadStorage return true when Build.VERSION.SDK_INT is at least TIRAMISU. I could instead switch to the newer granular media permissions, but I'm not sure the chat needs any storage permission at all on those versions. Requesting a new permission would add a prompt without a clear reason. I'll update the doc comment so the version exception is stated, and add the Build import.

The map link joins getFullAddress() straight into the query string. Characters like spaces, '#', '&' or non-ASCII text get misread by Uri.parse, which can cut off or garble the location. Wrapping the address in Uri.encode fixes that without touching the rest of the intent. To test, I'd check that on API 33 or higher the chat opens with no permission prompt, and that below 33 the existing grant/deny flow behaves as before. I'd also open an address containing '#' and commas and confirm the full string reaches the maps query.